The signed list misbehaves after paging. An external refresh reloads whatever page was last reached instead of starting over from page 1. A load-more whose page never arrives is silently skipped on the next try. Refresh should restart from page 1, and a retry should ask for the missed page again.

Today `refresh()` in SignedFragment calls `viewModel.mySignList(2, pageNum)` with the current `pageNum`. After a few load-mores, a refresh therefore fetches a later page rather than the first. The observer only handles the success branch, where it appends to `signedList` and sets load-more enablement from `pageNum < booleanResponse.getTotal()`. On the other branch `pageNum` keeps whatever value the load-more handler gave it, probably already incremented before the request. The next load-more would then jump past the missing page.

I could move the increment so it only happens on success. But that means reworking the load-more handler. It is simpler to reset `pageNum = 1` in `refresh()` and to step `pageNum` back by one in the failure branch. The `pageNum > 1` guard keeps a failed first-page load from going to 0. I still need to check whether the observer clears `signedList` when page 1 arrives, so that a refresh does not duplicate entries. SignFragment and HomeFragment need the same fix. Tests should pin three things: refresh after paging requests page 1, a failed load-more retries the same page, and a failed page-1 load stays at 1.